The dialog that asks for storage access colours its Open and Cancel buttons through a dialog-specific colour-state helper. Other screens style their buttons through a shared colour-tint utility. This dialog should use that same utility, so button colouring stays consistent everywhere and the dialog no longer relies on the dialog-specific helper.

Right now NeedsAccessDialog sets builder.positiveColor and builder.negativeColor by calling DialogColors.stateListOf(activity, colour). The colour comes from UtilsApps.getColor with R.color.blue_core for the positive button and R.color.black for the negative one. positiveColorSet is set to true as well. The job is to route both button colours through the shared helper, ColorUtils.tint, which takes just the resolved colour and does not need the activity. I keep the same resource colours and the same UtilsApps.getColor lookups, so only the wrapping call changes.

I need to confirm that ColorUtils.tint returns the type the builder's colour properties expect. That is probably a ColorStateList, like stateListOf. If it doesn't, the assignments will not compile. The file's imports also need updating: ColorUtils has to be imported. DialogColors can be dropped if nothing else here uses it.

A useful check is to show the dialog and confirm both buttons render blue and black as before, including in their pressed or disabled states.